The selection adapter's methods copy the adapter's mode into a local named `i` and then switch on it. The name says nothing about what the value means, so a reader of `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `saveSelectedIndex` has to look back to learn which mode each branch handles. I want these locals to have clear names. Behaviour must stay exactly the same, and the naming should match the other adapters and click listeners being cleaned up alongside it.

Four methods in SelectionAdapter read `this.mode` into a local `int i` and switch on it. Case 0 covers the event selection path, with its own view holder, inflated layout and "EventSelectionPrefs" preferences, and the other cases fall to default. The code works. The only problem is that `i` reads like a loop counter, so someone scanning `onBindViewHolder`, which is long and has a background-drawable comment sitting between the local and the switch, cannot tell what is being dispatched on. I'll rename the local to `mode` in each method. I'll keep the local rather than switch on `this.mode` directly, because that keeps the edit purely a rename and matches how the sibling classes are handled: EventAdapter2 gets the same `mode` rename, and the click listeners get `action`.

The `items` local and the case bodies stay as they are. The new local shadows the field, which is fine because every remaining use of the field is written `this.mode`. I still need to check that no case body refers to a bare `i` that would now fail to compile. No new test is needed. The existing behaviour around item count, holder type per mode, background selection and the saved `lastSelectedIndex` should still pass unchanged, and a compile plus a quick check of both modes is enough.